The composable lambda in DailyItemContent is hard to follow because its locals have meaningless names. The padding argument is called s2, the changed-flags integer is intValue, and the loop iterator over the flattened task histories is it2. Anyone trying to reason about the skip logic or the padding modifier has to keep re-deriving what each variable means. I'd like these renamed to descriptive names that match what they hold, with the explanatory comment updated to match. Behaviour must stay exactly the same. The same kind of cleanup is happening in the neighbouring lambda classes.

In method a, the first argument is cast to S_2 and null-checked under the name "it". It is then passed to androidx.compose.foundation.layout.a.m together with the full-width modifier, so it acts as the inner padding of the content. The integer from p02 is the changed-flags word. Its bits under mask 14 get 4 or 2 depending on composer.g, and the body is skipped when the value masked with 91 equals 18 and composer.A() holds. Further down, an Iterator named it2 walks the flattened TaskHistory list and maps each entry through Z4.a.G1 into list3. None of the names s2, intValue or it2 says what the value is. That is the whole problem here.

I'm renaming s2 to paddingValues, intValue to dirty, and it2 to iterator. "dirty" matches the name I'm using for the same flags integer in TaskListItemContent, so the lambdas read consistently. The existing comment about mask 14 mentions s2 twice, so I'm rewording it to say paddingValues and rewrapping it to fit. The arithmetic it describes stays as it is: 18 & 91 = 18 may skip, and 20 & 91 = 16 always recomposes. The parameter names innerPadding and p02 are part of the method signature, so I'm leaving them alone. The string "it" in checkNotNullParameter is a message, not a variable, so it stays too. I'm keeping the change to pure renames rather than rewriting the loop as a stream or a for-each. Restructuring would risk changing behaviour in a cleanup that is meant to change none.

The edge cases are just name collisions. paddingValues, dirty and iterator must not shadow anything else in scope in the method. The surrounding code uses names like composer, composerImpl and modifier, so I should confirm none of the new names is already taken before compiling. Other lambda files are getting the same treatment in parallel: constructor parameters, keyHash, and flags in AddItemLambda. Nothing outside this file refers to these locals.

No new test is required, because the renames leave the behaviour unchanged. If there are existing UI or screenshot tests for the daily item, they should still pass. They pin down that the padding is still applied, that skipping still happens for the 18 case, and that the task-history list is still mapped in order.